The login screen's fragment overrides its lifecycle hooks under short, unclear method names and relies on unclear helper calls. Its view lookups, its progress-dialog dismissal and its options-menu setup all go through these helpers. Nobody can tell which callback does what: creating the view, handling activity creation, or pausing. It is also uncertain whether the framework invokes them as intended. The fragment should override the standard androidx Fragment lifecycle callbacks under their real names, look up views plainly, and keep its current behaviour. That behaviour is binding the login form, hiding the progress dialog on pause, and enabling the options menu. The goal is code that can be maintained and trusted.

Right now `LoginFragment` has three overrides with opaque names. `G()` sets `this.U = true` and then calls `a_2.N()`. `s(Bundle)` sets `this.U = true` and then calls `W()`. `y(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_login_old` and finds each child through `o.h(root, id)`. The signatures match the standard Fragment lifecycle: a no-arg pause-time hook, a hook that takes a saved-state bundle, and a three-argument view factory. I read them as `onPause`, `onActivityCreated` and `onCreateView`. The `U = true` assignment is probably the flag the base class checks to confirm the super method ran. `W()` is probably `setHasOptionsMenu(true)`, and `a_2.N()` probably dismisses the shared progress dialog.

The fix is to override the real androidx methods and call `super` in each one, instead of setting `U` by hand. I replace the unclear helpers with named ones. `onPause` calls `super.onPause()` and then `CommonUtils.hideProgressDialog()`. `onActivityCreated` calls `super.onActivityCreated(bundle)` and then `setHasOptionsMenu(true)`. In `onCreateView` every `o.h(root, id)` becomes `root.findViewById(id)`, cast the same way as before. I keep `onActivityCreated` instead of moving the menu setup into `onCreate` or `onViewCreated`. The current hook takes the bundle at that point in the lifecycle, and moving work to a different callback would change timing. That is a separate decision.

`findViewById` returns null for a missing id, just as the old lookup apparently did. So the nested null checks in `onCreateView` stay as they are. The local `i` still tracks which id is being looked up, so a failure can still name the missing view. The cast from `root` to `ScrollView` and the assignments to `userNameField` and the other fields also stay. One point is subtle. The methods remain `final`, so subclasses cannot override them, and that is unchanged.

The same renaming runs through other fragments. `TransactionHistoryFragment`, `ReferralSummaryFragment` and `ProfileFragment` move to `onCreateView`, `onActivityCreated`, `onDestroyView`, `FragmentTransaction` and `CommonUtils`. The import here has to switch to `CommonUtils` and drop the `o` import. I still need to confirm that `CommonUtils` actually exposes `hideProgressDialog()`. I also need to check whether anything else still calls the old `G`, `s` or `y` names directly on this class, because those calls would stop compiling.

A test should pin down four things. Launching the fragment inflates the login layout and fills `userNameField` and the other fields. Pausing it dismisses any visible progress dialog. After activity creation, the fragment reports that it has an options menu. A layout missing one of the required ids still fails and names that id, so the binding behaviour is unchanged.